On the shop map, picking a different category from the filter panel before the map camera has ever finished moving fails, because there is no recorded camera position to reload around. The pick should still work: the button shows the new category, the panel closes, and results reload.

Today the category click handler in ShopListMapFragment, when the id differs from mCategoryId, sets the button text and then reads lastICameraPosition to build the lat and lng for getBusinessMapInfo. The comment assumes at least one camera move has finished, but nothing guarantees that. If the user opens the filter straight after the map appears, lastICameraPosition is probably still null and the handler fails at that read. Guarding the whole branch would silently ignore the user's choice. Instead, when no camera position exists, I fall back to the first business's coordinates, mFirstBusinessLat and mFirstBusinessLng, which seem to be the natural centre before any move. I still need to confirm those fields are set by the time the list loads. Re-picking the current category keeps its existing behaviour.

The test runs where the map engine never moves the camera. It waits for four rows, switches to the map, opens the filter and picks "Grooming". It pins down that the button then reads "Grooming" and that filter_layout is GONE.